Several Robolectric test classes (ChoixDestinationTest, ChoixConversationsTest, AchatTest, ChoixFormatTest, ConvertirTest) each repeat the same setup: installing the simulated phone and granting the SMS, contacts and storage permissions. The setup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now each test class's @Before calls TelephoneSimule.installer() and then grants READ_SMS, READ_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The permission list is copied word for word in every class. If the menu ever asks for a different set of rights, every copy would have to change in step. Parcours is already the package's test helper for joining screens the way Android does, so a static method there that sets up a phone with those rights already granted fits well. A base test class would also work, but it would force inheritance onto classes that only need one call.

Each @Before then calls that one helper. ConvertirTest keeps its time-zone handling around the call. Once the setup moves, the imports for Manifest and, where unused, RuntimeEnvironment, TelephoneSimule and shadowOf go away file by file. ConvertirTest still uses TelephoneSimule.ajouterContact, so that import stays there. AchatTest and ChoixConversationsTest keep whatever other RuntimeEnvironment or TelephoneSimule uses they have. Behaviour should not change, so the existing tests passing unchanged is the check.